The pop-window ad activity no longer builds. Resources now come from the application's own R class, the image loader lives in a different package, and the ad helpers it relies on now use different names for the shared ad state (config, views, timer, URL handling, ad display). The activity still uses the old names, imports and loader signature. It should compile against the current packages and base activity and keep exactly the same runtime behaviour: countdown timing, close/skip visibility, reward text, button routing, and the delayed ad display on close.

This activity builds a reward pop-up. It reads an `AdConfig2` from the intent, loads a top icon, and shows a coin description span, a title and an animated reward count. It wires up top, extra and close buttons, runs a countdown before the close control becomes usable, and shows an ad in `adContainer4`. Today it names its state `popInfo`, `closeRl`, `topCloseIv`, `closeIv`, `countTv`, `lightIv`, `topIconIv`, `countdown`, `pendingUrl`, `dispatched`, `skipAllowed`, `channelType`, `adInfo`, `adRequest` and `fromUrlDigest`. It calls `handleUrl` and `loadAd`, imports `util.ImageLoader` and `app.ads.sdk.R`, and loads the icon with `ImageLoader.load(this, topIconIv, url)`.

The surrounding code has moved on. Other classes now take resources from `fill.Jaguar.kuaichong.R` (the user-center fragment is switching to it as well), and the ad adapters are being moved onto renamed interfaces and loaders. The image loader now lives under `app.home`. Its entry point is `load2`, which takes the URL before the target view, so that argument order has to change. The base `AdSplashActivity` probably owns the shared members under new names: `adConfig`, `adContainer`, `skipView`, `closeView`, `countdownText`, `splashImage`, `logoView`, `countDownTimer`, `adTag`, `isLoading`, `adClicked`, `adType`, `adSlot`, `adRequestConfig`, `adId`, `handleOpenUrl` and `showAd`. I still need to check where each of these is declared and that their types match what this class assigns. For example, `adContainer` must accept a `findViewById` result and `setOnClickListener`, and `adId` must hold what `ParamSigner.digest` returns.

I considered keeping the old names as local aliases or thin forwarding methods. That would leave two names for one piece of state, and the countdown, close and resume paths would easily fall out of sync. So I rename every use directly and change nothing else. The `statis` and `scaleFactor` calls stay where they are.

Some of the new names fit awkwardly, and I need to map them carefully. The close container `qfq_popwindow_close_rl` becomes `adContainer`, which is a different thing from `adContainer4`, the view that actually hosts the ad. I must not mix the two up in `showWithDelay`, which measures `adContainer4`. The flag that allows an immediate close becomes `adClicked`, and the one-shot flag becomes `isLoading`. Their logic has to stay the same: the first close with a non-zero `adType` sets the flag and calls `showWithDelay`, and later closes go straight to `handleOpenUrl`. `onResume` still opens the stored URL (now `adTag`) when that flag is set. `readIntent` still finishes and returns early when the config is missing, and `onCreate` still bails out if `adConfig` is null. `onBackPressed` still finishes only when `noIntercept == 1`.

The countdown logic must come through unchanged. The duration is `i + 1` seconds when `i > 0`, otherwise 4, with a 1000 ms tick. When `topCloseButton` is null, the text clears and the close view appears at the end; otherwise the skip view appears. `onAdFailed` and `prepareAdView` keep their branch structure, with only the view and timer names changed. Other files in this move, such as the interstitial adapters, are updated separately. Any remaining references to the old R package or to `util.ImageLoader` elsewhere still need a search.

A test should check that every `R.id` and `R.mipmap` used here resolves in the new R class, and that the top icon loads into the logo view when `iconUrl` is set and falls back to `qfq_pop_bcoin` otherwise. It should also check the countdown: the close control is disabled until it finishes, and the skip view appears instead when a top close button is configured. Finally it should confirm that the first close on a non-zero ad type defers through `showWithDelay`, and that resuming afterwards opens the stored URL.